The task dispatcher that runs the app's small UI actions (update offers, quiz exit confirmation, date picking, mock exam start and abandon, update checks, hub point selection, essay exit) refers to everything through short, meaningless type and field names. Nobody can tell what a branch reads or writes without chasing each class. The screens and view models that use these branches now expose readable names for the same state. The dispatcher should speak in those terms, with every branch behaving exactly as it does today, so that it can be reviewed and maintained alongside the code that uses it.

Today most of the cases shown in StateMachineTask cast their subject and arguments to opaque types and read single-letter fields. Case 21 casts to ch3 and bh3 and reads offer.c. It locks on manager.k, updates manager.i through w13.h with rh3.a(value, false, null, 6), and then calls manager.a(). Case 19 compares ze2's b against re2.Finished and checks k.a. Case 14 tests mo1's d for null. Case 11 checks instanceof lh3 and otherwise compares fn1's d against mh3.a. The logic is sound. It just can't be read, and it no longer matches the names the surrounding screens and view models use for the same objects.

I want each case to name what it touches. The update offer becomes VersionInfo with versionName. The manager becomes AppUpdateManager, used through getLock(), getState() and clearOffer(). The quiz state becomes QuizState with phase, AnswerPhase.Finished and tally.answered. The date picker becomes DatePickerModel with getSelectedDateMillis(), feeding HistoryState.state and HistoryParams.copy. The mock flow becomes MockViewModel and MockState.starting. The update check becomes UpdateCheckFailed, UpdateChecking.INSTANCE, ProfileUiState.update and StateHolderViewModel's state and updateChecker. HubPoint and HubModule get key, name and module. The essay screen's busy flag becomes EssayViewModel.State.isSubmitting(). The case 0 host becomes AppContainer, and the confirmation payload in case 12 becomes kotlin.Pair.

The risky part is the retry loops. In cases 21 and 14 the state holder is a real MutableStateFlow, so I switch from h to compareAndSet. That is the same compare-and-set contract, so concurrent writes are still retried rather than lost. In case 21 the old helper took a mask of 6, which I read as keeping the second and third fields while replacing the first with false. So I write the copy out explicitly as copy(false, getInfo(), getState()) instead of keeping a masked helper call. Cases 17 and 11 stay on the holder's h with their masked copy calls (29 and 7). Case 14 keeps mask 55 through MockState.copy. I'm deliberately not rewriting every loop into the explicit form, because masked copies with several nulls are easy to get wrong by hand. In case 11 I type result as plain Object, since the only thing the branch needs is the instanceof UpdateCheckFailed test.

The ordering constraints have to survive untouched. In case 21 onMessage still runs before the lock, and clearOffer still runs inside it. Case 17 still reads the millis as UTC, so 0 yields 1970-01-01 regardless of the device zone, and it hides the picker whether or not a date was chosen. Case 14 still clears the arg first and only abandons and launches when starting is null. Case 13 still matches exactly "shenlun". Case 11 still skips when updateChecker is null or the update status already equals UpdateChecking.INSTANCE, so a repeat call launches no second job. Some inline comments still mention the old letters (d, g, lh3, mh3). They are harmless but worth a later pass.

Other code has to agree with these names. The accessors and fields I call must exist on those types with these exact signatures: getLock, getState, clearOffer, getInfo, getSelectedDateMillis, getMessage, isSubmitting. The constructors at the call sites need a look too, for example Request taking the ScreenModel with a byte kind of 14. The other screens already being reworked, such as the exam quiz screen and the AppUtils aliases, use the same vocabulary. PanelMode.None has to exist as the value case 20 stores.

A test should pin down behaviour, not names. Case 21 should deliver the version name, flip only the first flag while keeping info and state, and clear the offer. Case 19 should ask for confirmation only when the phase isn't Finished and some answers exist. Case 17 should map epoch 0 to 1970-01-01. Case 14 should do nothing beyond the clear while a start is pending. Case 12 should emit a pair whose second element is "shenlun". Case 11 should forward a failure's message and launch at most one check.